FirestoreQuerySource still implements the opaque `qd.q_2` interface, takes a `qd.p` emitter, and ties its listener cleanup through `wd.d_2.h` with a cast. The rest of the repository code now uses the RxJava `io.reactivex` types. This class should implement `io.reactivex.ObservableOnSubscribe` too, so it fits those callers and is readable.

Today FirestoreQuerySource implements `qd.q_2`, and its `subscribe` receives a `qd.p`. It registers a snapshot listener on the query and wraps the registration in a `d8.a_2` close action inside a `td.c_2`. It then hands that to `wd.d_2.h` after casting the emitter to `ee.a0_2.a_2`. That cast ties the class to one concrete emitter implementation. The helper's name says nothing about what it does. The neighbouring classes, such as PartnersSnapshotSubscribe and FacebookLoginHandler, are moving to the `io.reactivex` interfaces and call `setDisposable` on the emitter directly. So I switch this class to `io.reactivex.ObservableOnSubscribe` with an `ObservableEmitter` parameter and call `setDisposable(observable)` on it.

I keep the listener registration and the close action as they are. Each subscription still adds exactly one listener, and disposing it should still remove that listener. `td.c_2` probably needs to be, or become, an `io.reactivex` Disposable for `setDisposable` to accept it, so I still need to check that. Callers that build an Observable from this source may also need their types updated.

A test should pin down two things:
- each subscribe registers one listener;
- disposing the subscription removes it.